When the scheduled Geoloc import hits a country whose data file fails to import, that country's places can be left half replaced. Its last-update date is still saved. An exception stops the whole run, so the remaining countries are never processed. A failing country should keep its previous places untouched, and the other countries should still be imported in the same run.

In the timer loop, each country gets its own `utx` transaction. The boolean returned by `geo.importData` in `DELETE_INSERT` mode is ignored, so a failed parse still saves `IMPORT_LAST_UPDATE` and commits. When something throws, the catch wraps it in a new `EvasionException` and rethrows it without rolling back the open transaction. The outer catch then ends the loop, which skips every remaining country. Since the importer now deletes a country's places just before persisting its first parsed place, a failure midway has already removed data. Rolling back is therefore the only way to keep the old places.

So I turn a false result into an exception inside the try. Then the per-country catch logs the error and rolls back when `utx.getStatus()` is not `Status.STATUS_NO_TRANSACTION`, and it does not rethrow, so the loop moves on. That status check covers failures that happen before `begin` takes effect. `rollback` itself can throw, so I widen the outer catch to `Exception` to keep the timer callback from escaping. The scheduled-import test should pin down that Belgium, given a file with an unparsable line, keeps Liege while France is still replaced.